When text containing a line break is pasted or typed into the translate screen's input field, the whole inserted chunk vanishes, not just the line break. This happens even when the field is empty or a jump to the translation screen is already pending. Pasted text should stay, minus its line breaks. The translation screen should receive what the field actually holds. After the input is re-enabled, tapping it should focus it again.

The InputFilter on etInputText treats a newline as "translate now". It hides the keyboard and builds an Intent for TextTranslateActivity with inputText and the two language indices. Then it returns "" for every insert that contains a newline. An empty return throws away the whole source range, so a pasted paragraph disappears. I want to keep the inserted chunk with only its line breaks stripped, so I'll return source.subSequence(start, end) with "\n" removed. That applies in every branch, including the empty-field and pending-navigation cases. For the extra, I'll read etInputText.text.toString() rather than inputText, so the activity gets what the field holds. I still need to check when that Intent is built relative to the filter's replacement, because a filter runs before the edit is applied. A test should paste multi-line text and check that the field keeps it without newlines, and that a single Enter press still navigates.

Separately, the re-enable block sets isFocusable and isClickable but not isFocusableInTouchMode. On Android, turning focusable off also clears focusable-in-touch-mode, and turning it back on does not restore it. The disabling code probably does that, so a tap would no longer focus the field. I'll set isFocusableInTouchMode = true there as well.